The base activity has helper methods that hold values in throwaway local variables only to return them on the next line, which makes `getSession` and `autoLogin` noisier than needed. Tidy them so they read directly, with no change in what callers get back.

Right now `getSession` casts `getApplication()` to `Session`, stores it in a local and returns that local. `autoLogin` declares `autoLoginModel` as null up front. When the stored username or password is null or empty, it returns that still-null local. Otherwise it decodes both values, assigns the result of `login(username, password, true)` to the local and returns it. The local never does anything except carry a value to a return statement, so it only adds lines and makes a reader wonder whether it is changed anywhere else.

I'll return the cast directly in `getSession`. In `autoLogin` I'll return null explicitly in the early-exit branch and return the `login` call directly at the end. The credential checks, the decode step and the `autologin` flag passed to `login` stay exactly as they are, so callers see the same values. The edge case to keep is the early return. Missing or empty preferences must still give back null rather than reach `login`. A quick test should pin that down: `autoLogin` returns null when either preference is empty, and `getSession` returns the application instance.